The cache folder variable in the GZHttpURLDownloaderTask download method is called `fDirectory1`. The name says nothing about what it holds and is easy to mix up with `fDirectory`. It should be renamed so readers can see it is the "nxcache" directory. Behavior must not change.

In the download path, `fDirectory` is the base directory. It is either the given `dir` or the external storage root. From it the code builds `fDirectory1` for the "nxcache" subfolder. When external storage is mounted, the code creates that folder if it is missing and logs "mkdir failed" and returns null if it cannot. It then writes to "NXTemp_" plus the URL's hashCode inside it and deletes any existing file of that name first. The trailing "1" suggests a second copy of the base directory, not its cache child. That naming is the whole problem.

I'm renaming it to `cacheDirectory` instead of adding a comment, because the name is read at each use. It is a local variable, so only its uses in this method change. The mkdir check, the file naming and the null returns stay exactly as they are. There is no new behavior to test. Existing download tests, if any, should keep passing unchanged.